The goods page for 控油洗发水 claims there are no reviews. It shows 好评率：0%, and "more evaluations" opens an empty list reading 该商品还没有评价, even though the item has two reviews: one good and one critical. That makes the product look unreviewed to shoppers. The page should show the review count (商品评价(2)) and the real positive rate (50%), and the full list should show both reviews. Also, sorting a category's goods by price (价格) should put the dearest item first, so the tools category leads with 专业剪刀.

Today the goods detail screen opened by user 10001 shows 控油洗发水 with a 好评率 of 0%, and tapping tvMoreEval opens a NaviActivity whose text contains the empty-state 该商品还没有评价. The item does have two reviews, 控油效果好 and 洗完有点干. So the evaluations for the goods are probably never loaded, or they are read from the wrong field, on both the summary and the list page. With one positive review out of two, the header should read 商品评价(2) and 好评率：50%. The list should contain both texts and no empty-state at all, so the test should assert that the empty-state is absent and not only that the reviews are present. The SKU purchase path to the order confirmation (学府路1号, 118) still has to keep working.

The same goods test also covers ClassifyGoodsFra. I start it via ActivitySwitcher.startFragment with a Bundle carrying categoryId "2", then tap rbJg. The price sort should order the list dearest first, so the first shown row of xRecyclerView starts with 专业剪刀. I need to settle after the click because the reload probably runs asynchronously. I'm asserting only the top row because it pins the direction of the sort without tying the test to the whole catalogue's order.

Other suites change alongside this one. The user-home test now picks a barber by name and separates the fans count from the follows count. The shop-members test checks the 拒绝 label and asserts there is no 暂无数据. Those belong to the same data-loading fixes, so their screens may need a look too.